The in-app order complaint test presses its buttons with performClick(). That fires the click listener even when the button is hidden, has no size or is covered. So the test can pass while a real user could not reach the control. The complaint button on the order detail and the photo-slot delete icon should be pressed the way a person would press them, so the test fails when they are not actually reachable.

Right now the test waits until OrderDetailFragment has an orderSummary. Then it calls performClick() on confirmReceivedFooter.buttonSubmitComplaint straight away. Later it calls performClick() on the single delete view it found by content description. performClick() skips visibility, layout and hit-testing, so the test only shows that a listener is wired up. It does not show that the control is on screen and can be pressed. The other in-app tests are being moved to the shared touch helper for the same reason. This test should use it too, so all the tests hold the same standard.

For the complaint button, the summary loading does not mean the footer is laid out yet. So before touching it, I wait with run(300) until complain.isShown and its width is above zero. The delete icon already has such a wait, since it waits for any match that is shown and has width. There I only swap performClick() for touch. delete.single() still assumes exactly one match. That is fine while the lone photo slot is the only one. Other tests' setups add @Config(qualifiers = "w360dp-h1600dp"), probably so their controls land on screen. Whether this test's footer fits the default screen still needs a look. The test should still check that the complaint form opens with products and that the photo list ends up empty after the delete.